The gallery button on the main camera screen does nothing when tapped because its click handler is empty. The handler meant for it picks a random filter, but it refers to activity members that do not match the ones the screen actually uses, so it cannot be hooked up. Tapping the button should apply a random filter and update the filter picker, panels and buttons the same way a normal filter selection does.

The random-filter listener already does the core work, guarded by ActivityGuard.isBlocked. It picks an index with nextInt(95), sets that FilterType on glRender and applies the filter built by FilterHelper. Everything after that touches members the activity does not use for this: filterTabs, stickerTabs, filterGroup, filterIcon, confirmBar, updateControls, and the two pending files. So I keep the guard and the filter application as they are and point the rest at the real state. The filter flags become isFilterApplied and filterApplied. The selection moves through cameraController.setSelectedPosition, and filterList.scrollToPosition brings the chosen item into view. captureLayout is hidden, settingsButton is shown, filterButton gets its selected drawable, and updateHdrIndicator refreshes the indicator. currentFilterName and currentFilterType are cleared, as for any filter without parameters. In the activity I replace the galleryButton's empty anonymous listener with this class. beautyButton4 gets the same treatment with the lock listener.

I drop the R import and pass the drawable as the raw id 2131166078, as the switch listener already does with its raw id. I still need to confirm that this id is the selected-state filter icon. nextInt(95) yields 0 to 94, so FilterType needs at least 95 values and filterList at least 95 items; that also needs a look. A test should tap the button and check that glRender's filter type matches the selected position. It should also check the panel and layout visibility, that the remembered name and type are null, and that nothing changes while the guard blocks.